In the JobConfigurationPO persistent object, every setXxxNull(boolean aFlag) method ignores its flag. Calling setNameNull(false), setStatusNull(false) and the others clears the attribute to null anyway, and can fire onChange, which is the opposite of what the caller asked for. Any code that passes a computed flag, or explicitly passes false, ends up wiping stored job configuration data such as the login, encrypted password, status, server group or last execution time. The wanted behaviour is that passing true clears the attribute as it does today, and passing false changes nothing and fires no change notification.

Every setXxxNull method in JobConfigurationPO is built the same way. It calls setAttributeValue(someAttribute, null) and, if that call reports a change, it calls onChange(). The aFlag parameter is never read. The affected methods are setNameNull, setDescriptionNull, setPipelineNameNull, setStartNodeNameNull, setServerNameNull, setLoginNull, setEncryptedPasswordNull, setLastExecutionTimeNull, setLastExecutionDurationNull, setStatusNull, setMonitorIDNull, setHostNameNull, setInstallationIDNull, setDataCenterNull, setServerGroupNull and setCurrentProcessIDNull. Each of them clears its attribute unconditionally. The contract the name implies is that true means "make this null" and false means "leave it alone". The code does not honour the false case, so it destroys data.

The cause is simply the missing guard. The same pattern appears in the sibling PO classes being fixed alongside this one, including DomainPO, BasicTaxClassPO, PaymentTransactionPO, TaxJurisdictionPO, PaymentTaxClassAssignmentPO and WorkflowProcessPO. Some of those carry comments stating that the attribute is always cleared. This is a consistent mistake across the generated-style persistence objects rather than a one-off.

The smallest correct fix is to guard each call with aFlag && setAttributeValue(...). Short-circuit evaluation then skips setAttributeValue entirely when the flag is false, so neither the attribute nor onChange is touched. I considered an early return such as "if (!aFlag) return;". That form is what I would use for multi-column attributes, like the amount pairs in PaymentTransactionPO, where a non-short-circuit | has to stay intact. Every method here clears exactly one attribute, though, so the inline && keeps each method to a single-line change and matches the sibling classes. I also considered giving false a meaning of its own, such as restoring a default. There is no value to restore, and nothing in these methods suggests such a meaning, so false should be a pure no-op.

There are some edge cases. With true, behaviour stays exactly as before: the attribute is cleared and onChange fires only when setAttributeValue reports a change, so an already-null attribute still produces no notification. With false, nothing is written, even if the attribute is already null. Callers that relied on setXxxNull(false) clearing data would change behaviour. That reliance would be a bug in those callers, but it is probably worth searching for call sites that pass false or a computed flag, to confirm none of them actually depends on the clearing.

No other method in this class needs to change. The isXxxNull readers and the value setters are unaffected. The @generated Javadoc tags suggest these bodies may be regenerated, so the template or generator that produces setXxxNull probably needs the same correction. Otherwise the fix could be lost, and that still needs a look.

A test should take a JobConfigurationPO with a non-null value in each of the attributes above. It should call setXxxNull(false) and assert that the value is unchanged and that no change notification fired. It should then call setXxxNull(true) and assert that the attribute reads as null and onChange fired once. A further setXxxNull(true) on the now-null attribute should not fire onChange again. Covering at least one string attribute, the time attribute and one ID attribute would pin the behaviour down across types.